The video player screen leaks issues on re-entry and exit. Reopening its view can leave an earlier ExoPlayer instance alive. Leaving the player forces portrait unless the saved orientation was landscape, which overrides whatever orientation the activity had. Exit should restore the activity's real prior orientation, and no player should outlive its view.

In onCreateView the fragment builds a new ExoPlayer and assigns it to `player` with no check on what was there. If the fragment instance survives and its view is created again, any player still held from the earlier view is dropped without release. That keeps a decoder and its resources alive. Releasing any existing `player` right before building the new one is the simplest fix, and it does nothing when the field is null. On teardown the code checks `orientationDefault`. If it is 0 it sets landscape. Otherwise it forces SCREEN_ORIENTATION_PORTRAIT, so unspecified (-1), sensor and reverse modes are all lost.

I'll make the else branch assign `orientationDefault` itself, so -1 goes back to unspecified and every other value goes back as saved. The comment needs to match. I still need to check where `orientationDefault` is captured and make sure it is read before the fragment changes the orientation, so it holds the activity's real prior value. Tests should cover these cases. Recreating the view releases the old player. Exiting with a saved -1 leaves the activity unspecified. Exiting with a saved 0 restores landscape.